In the three song-list fragments, the flag that tracks whether the list is being dragged or is settling has a misleading name: pendingScrollTop, viewReady or isSearching. Some comments also describe the wrong behaviour. Readers misread the deferral logic in onContextualMenuHidden and the filter/search code. The flag's name and comments should state what it actually tracks.

In MyAudiosFragment, pendingScrollTop is written only by MyAudiosScrollListener, which sets it to newState != SCROLL_STATE_IDLE. So it really means "the list is dragging or settling". It has nothing to do with a pending scroll to the top. When it is true, onContextualMenuHidden and applyFilter stop the scroll and post a DialogPoster to do the work later. RecordingsFragment has the same pattern under the name viewReady, and ChooseSongFragment under isSearching. The ChooseSongFragment comment even claims the hide "only ends the search", which does not match what the code does. I am renaming all three to one honest name, isScrolling, rather than documenting three misleading ones.

Each field is @JvmField or public and is written from the Java scroll listeners. Those listeners, their comments and the KDoc on onContextualMenuHidden have to change with the fields. Behaviour stays the same. The listeners set the same condition, and each guard keeps the same stopScroll/post branch. Tests should still check that a menu hide or a filter during a fling is deferred, and runs directly when the list is idle.